The uninstall "all or some features" panel no longer fits the updated installer UI toolkit and panel base class. It still depends on the old toolkit classes and on the old panel lifecycle hooks, so it falls out of step with the other installer panels being moved over. The panel must keep working after the move: it should build its layout once, lay out and orient its instruction text correctly for right-to-left locales, and fill in the two option labels from the action. The "All" and "Some" labels must also show clean text, without raw mnemonic markers.

Today the panel builds itself from init(), which calls createOptions(), addListeners() and layoutPanel(). Per-visit content is pushed in applyAction(CustomCodePanelProxy). That method copies labels and descriptions from UninstallAllOrFeaturesAction onto allOption and someOption. It also sets the instruction label's text through the bidi helper. The layout goes into a mainPanel field through addGridComponent. Bidi handling comes from ZeroGBidiSupport.getBidiUtil(), and the right-to-left test uses getComponentOrientation(). The toggle buttons and labels come from ZeroGComponentFactory and ZeroGLabel.

The toolkit and the panel base class have moved on. Sibling panels already use BidiSupport, ComponentFactory, TextLabel and addComponent on a content panel. They override a buildPanel hook and track a built flag where they used to rely on onEnter or applyAction. This panel has to follow or it stops matching the base class. I will move the types to their new names: TextLabel for the instruction label, ComponentFactory.createToggleGroup and createImageButton, BidiSupport.getInstance(), and getOrientation() on BidiUtil. The layout will go through getContentPanel().addComponent and not a direct mainPanel field. I keep the same grid coordinates, insets, anchors and weights so the visual result does not shift. For the instruction label, alignment 4 with oriented text still applies when the orientation is not left-to-right, and alignment 2 with the plain text applies otherwise.

The lifecycle is the subtle part. The no-arg setup becomes the buildPanel() override. The per-visit method becomes buildPanel(CustomCodePanelProxy), which is where the base class now hands control in. That entry point can be reached before the layout exists, and then instructionLabel, allOption and someOption would be null. So it first checks the built flag and runs initPanel() if the panel has not been built yet. Initialising lazily at the entry point keeps the work to a single pass and keeps the null guards out of every setter. I am assuming initPanel() ends up in the no-arg buildPanel() and sets built. That is probably so, since ShortcutLocActionPanel sets built = true in its own buildPanel(), but it still needs a look in the base class.

The labels from getAllLabel() and getSomeLabel() can carry mnemonic markup. Passing them straight to setName would show the marker characters in the option box. I will wrap each in MnemonicString and use its toString() to get display text, as other panels already use MnemonicString. Descriptions and instructions stay unwrapped. I also need to confirm MnemonicString resolves in this file, either through the package or an existing import.

Some edge cases matter. If loading the images in createOptions() throws, the exception is still only printed, so allButton and someButton may be null. That behaviour stays as it is. In right-to-left locales the instructions are oriented twice, once at layout time from the instructions field and again in buildPanel(CustomCodePanelProxy) from the action. That should be harmless because the second call overwrites the text. ItemListener wiring in addListeners() stays as it is.

A test should cover several things. Entering the panel through buildPanel(CustomCodePanelProxy) on a fresh instance must not throw, and it must build the layout exactly once across repeated visits. The option names should come out with mnemonic markers stripped. In a right-to-left orientation the instruction label should get oriented text and the right-aligned constant. The content panel should hold the instruction label in row 0 and the option container in row 1.